The map-view click listener on the property list no longer builds against the current shared APIs. The mylist repository, the label-type enum, the kiss-parameter and transition-data types, and the adapter's route to the view model have all moved on, and this listener still uses the old forms. I want it brought back in line so the project compiles, with no change in behaviour. Detail, unit-list and mylist taps must navigate, bookmark, unbookmark and send beacons exactly as they do now, with the same hankyo and mylist type strings.

Today `onClick` reaches the view model through `adapter.listener.activity.viewModel`, then branches on `actionType`. Branch 0 maps `property.item.labelType` to a hankyo string (RETENTION, THREE_ROOM, or null) and posts a `TransitionData` to `labelLiveData`. That call uses named `destination`/`beaconFlowData` arguments and a `KissParam(propertyCd = ..., kissCd = ...)`. The mylist branch builds a similar type string. It then either calls `repo.deleteBookmark(propertyCd)` followed by `updateListItems` and `trackEventRemoveMylist`, or calls `repo.addBookmarks(map).result` and acts only on 0 and 2. The fallback branch posts a `RentJukoListParamDto` to `pageLiveData`.

The problem is API drift, not a bug in this logic. Neighbouring code now calls `removeChintai`, `addRents(...).resultCode`, `findBookmark` and `listMylists` on the repository. It uses `it.kissParam` on `BeaconFlowData` and builds `TransitionData(paramDto, flowData)` positionally. I need to use the same names here. The adapter now exposes `context.viewModel`, and the enum constant that used to be THREE_ROOM is THREE_VISIT. I keep the same string for THREE_VISIT ("..._three"), because the beacons must not change.

For `TransitionData` I switch to positional arguments, as the view model elsewhere already does. That keeps this call independent of whatever the parameter names are now. For the kiss parameter I build an empty `KissParam` and add a single `KissParam.Entry(propertyCd, found.kissCd)`. Another file still calls `KissParam(bc, kiss)`, so I probably need to confirm that the two forms produce the same beacon payload before I rely on it.

The `when` over `labelType` must stay exhaustive, with its explicit null branch, so that any new enum value fails compilation rather than silently defaulting. The result handling has to keep ignoring codes other than 0 and 2: no list refresh, no tracking, no event. The existing-bookmark path still removes, refreshes and then tracks, in that order. Tests should pin down these points:
- each label type maps to the same hankyo and mylist strings;
- removal calls the repository and then refreshes and tracks;
- an add result of 0 or 2 triggers its handling while other codes do nothing;
- the posted flow data carries exactly one kiss entry with the tapped property's code and the kiss code found for it;
- any other `actionType` still posts the unit-list transition.